The start-flow tests in StartJobsTest pass without checking much. The SMS-code test calls the captcha page's `getData` bridge with a made-up "ok" and never looks at what the page actually sends. The login test stops once MainActivity opens, so nothing checks that the user lands on the home tab or that the push account gets bound. The one-key-login failure test never touches the one-key page's WeChat and phone buttons, and never checks that the page closes. These paths should be exercised as a real user would go through them.

Today the helper that gets an SMS code fills in the phone number, taps get-code, and grabs the dialog's WebView. It then invokes `getData` on the `testInterface` object with the literal "ok". Robolectric's WebView runs no JavaScript, so that literal is pure invention. If the asset page changes what it passes, or stops calling `testInterfaceTemp.close()`, the test still passes. I want the test to read the page the WebView actually loaded. `shadowOf(web).lastLoadedUrl` gives me a `file:///android_asset/` URL, so I strip that prefix and open the file from `a.assets`. Then I assert the close call is present and pull the argument of `testInterface.getData('...')` out with a regex. That captured value is what I pass through reflection. Running a real JS engine would be more faithful, but it isn't available here, and parsing the page at least ties the test to real content.

The SMS login test currently ends at `opens(a, MainActivity::class.java)` and a check of the phone in `UserManager`. I want to drive MainActivity itself. That means wrapping the intent with `open(...)` so the activity comes up and resumes, then checking that the `view_pager` sits on item 0. The push binding is only observable through logging, so I look in `ShadowLog` under the "Song" tag for the "推送绑定成功" message. That string has to match the app's log text exactly, which I need to confirm in the push-binding code. The claim that the Me page binds on resume with its activity is what the comment records. Whether binding really happens only on resume still needs a look.

The one-key failure test is the fiddliest. The WeChat API is probably registered only after the user agrees at splash, so I run `splash()` and click `agree` before `main()`. The carrier's "no SIM" answer arrives on the looper's next turn. Because of that I use `performClick()` directly rather than the `click` helper, which probably idles the looper and would dismiss the page too early. With the dialog from `ShadowDialog.getLatestDialog()` still showing, I tap `weixin`. No WeChat is installed, so the SDK should log "sendReq failed" under the WXApiImplV10 tag, and I assert that.

Next I tap `phone` and expect LoginActivity. After that comes a second LoginActivity, launched by the delayed carrier failure, and then the page should no longer be showing. That double launch is what the flow does today, and I'm only recording it, not endorsing it.

The edge cases are timing and exact strings. The regex is non-greedy and takes the first `getData` call only. The log checks depend on tag names and message text staying stable. No production code changes here. The imports I need are `ViewPager` and `ShadowLog`.